In the OTC list, each outer row holds a nested list of entries. When rows are scrolled and recycled, two things go wrong. A row whose group is null or empty still shows entries left over from whichever group the row showed before. The spacing between nested entries also keeps growing each time a row is reused. Empty groups should show no entries, and the spacing should stay constant however much the list is scrolled.

Right now `bind` in the ViewHolder only acts when the list is non-null and has at least one element. In that case it builds an `OTCCommondapter3`, adds a new `SpaceItemDecoration(27)` to `holder.rc`, and sets the layout manager and adapter. When the group is null or empty it does nothing. A recycled `rc` therefore keeps the adapter from its previous binding, and the stale entries stay visible. The decoration has a similar problem: RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks another offset, and the gaps add up.

For the empty case I'll set the adapter to null, so the nested list is cleared explicitly rather than left alone. For the spacing I'll add the decoration only when `getItemDecorationCount()` is zero. This probably belongs in the ViewHolder constructor, but a guard in `bind` keeps the change local and still fixes the problem. I also need to update the comments in `onBindViewHolder` and on `bind` so they describe the new behaviour. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind a non-empty group and then an empty one, and check that the adapter is null afterwards.